Several fragments and adapters write the same request-parameter and intent-extra keys as bare string literals, for example "dateTime" in each cached-data request and "userObject", "leaderboardObject" and "link" as intent extras. A typo in any one copy silently breaks the server call or the receiving screen. Each key should be defined once and used the same way everywhere, so the sender and the reader cannot drift apart.

In ChampionsFragment, the request map gets its "dateTime" entry in three places. If the cached champion's getLastUpdatedAt() is null, it puts an empty string. Otherwise it puts that timestamp. With no cache at all, it shows mLoader and puts an empty string. CriteriaFragment, LeaderboardFragment and both requests in TransformationUpdateFragment repeat the same literal. The adapters hard-code the intent extra keys that their target activities and the download service read back. Nothing ties these copies together, so a rename or typo on one side goes unnoticed until runtime.

I'll move the keys into the existing Constants class in utils and import it in each file, rather than keep local static fields per class, because several classes share the keys. The values must stay exactly the same. The server still expects "dateTime", and ChampionDetailsActivity, InitiativesActivity and BackgroundFileDownloadService still read the old extra names. Those readers probably need switching to the constants too, which I still need to check. Behaviour stays as it is, including the catch paths that send no date key. A test should confirm that each constant's value equals the old literal.